The live-end screen in AnchorLiveEndActivity still calls the image loader with the old builder methods and the old load entry point. The rest of the app now uses the renamed ImageOptions builder and display calls, so this screen no longer matches and needs updating to keep building.

In bindData, the background is loaded through ImageLoader.display using setCircle, setCacheOnDisk and setScaleType. The avatar goes through ImageLoader.load, with the URL set inside the options by setUrl, plus setRadius, setPlaceholder and setCrop. The ImageOptions builder now exposes circleCrop, diskCache, scaleType, cornerRadius, placeholder and url, and BannerAdapter already calls display with cornerRadius. So I map each old call to its new name and keep the same behaviour: a circle-cropped, disk-cached, CENTER_CROP background, and an 8dp corner radius with the hsing_list_bg placeholder on the avatar.

The old setCrop(true) has no direct counterpart, so I express it as scaleType(CENTER_CROP). I think that matches what the crop meant, but it is worth checking. The avatar keeps passing its URL through the options, so I switch it to the display overload that takes only a view and options, the same form LiveCoverActivity uses with file(). A quick check should confirm the avatar still renders rounded and cropped, with the placeholder showing while it loads.